Task codes for the phase adapter's requests are bare integers: 1182 loads main phases, 1202 loads sub phases, and 1193 saves a phase entry. The same numbers are typed at each launch site, in the completion switch, and probably in the task handler too. Only inline comments explain what they mean. If someone mistypes one or renumbers it in one place, the request silently matches no case. These codes should have one shared, named definition across the app, so that each request and its handler refer to the same thing. Behaviour must not change.

Right now the phase adapter calls launchTask with 1182 and phaseId "0" to load the main phases. When the user picks a main phase it calls launchTask with 1202 to load that phase's sub phases. It calls launchTask with 1193 to save the entry. In onTaskComplete, a switch on taskCode matches those same literals. 1182 and 1202 both overwrite phaseList, and 1193 shows a success toast. The codes are only linked by hand, so the comments ("1182: load the main phases", "1202: load the sub phases…") are the sole documentation. Nothing makes a launch site and its case agree.

The same pattern runs through the app. Login uses 100, settings use 101 and 107, emails use 104 and 105, notifications use 106, orchards use 109, and signup uses 119. The task handler probably switches on the same values to build URLs. I am moving all of these onto named constants in one shared constants class, next to the AppConst that already exists. Here that means GETPHASE, GETSUBPHASE and ADDPHASE.

The constants have to be compile-time static finals of type int. Java only accepts constant expressions or enum constant names as case labels, and these switches are on int, so an enum or a lookup map would force the switches to be restructured. Keeping them as ints leaves the launchTask signatures and the AsyncTaskListener callback untouched.

The values must stay exactly as they are: 1182, 1202 and 1193 here, and the same for the other codes. They probably line up with whatever the task handler dispatches on, and no behaviour should move. Every place that uses a code has to switch over together, including the other adapters and activities and the task handler's own switch. The task handler also drops its case 110, and I should check nothing still launches 110 before that goes.

The existing comments mentioning the raw numbers can stay for now, though they now duplicate the constant names. A test should check that each constant equals its old literal. It should also check that launching GETPHASE, GETSUBPHASE and ADDPHASE still reaches the matching branch in onTaskComplete: the phase list fills, the sub phase list fills, and the success toast appears.